The hand-written serializers for the conference-start offer details (and the other meeting response types) don't build. They rely on kotlinx.serialization internals without opting in or being allowed to reference them, and they're exposed publicly. I want them to compile and to stay internal to the module.

ConferenceStartOfferDetailsSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. It also imports throwMissingFieldException from kotlinx.serialization.internal. These APIs are marked InternalSerializationApi, and some of them are internal declarations, so the compiler rejects both the uses and the references. The fix is to add a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is less churn than rewriting the serializer against the public KSerializer API with buildClassSerialDescriptor, and it keeps the element indices and presence logic exactly as they are now.

Because the object now leans on library internals, I'm also making it internal. That way it doesn't leak into the module's public surface. HandleConferenceStartResponseSerializer should use it for offerDetails at index 12, in both childSerializers and serialize. The sibling serializers need the same annotations and visibility change, and the property names they read should be checked against the current model classes. A round-trip test should confirm that the audio and video elements encode and decode unchanged.